When a view's edge sits a whole number of pixels from the tile origin but the map units are decimal, such as 0.1-degree pixels, the tile cut can start one pixel early. The cut should begin at the correct source pixel.

Right now the tile cutter turns the distance between the view edge and the tile origin into a pixel count by dividing leftOffset or topOffset by tileResolution and casting to int. The cast truncates. With a resolution of 0.1, a distance like 0.3 can divide to something just under 3, so offsetY becomes 2 instead of 3 and the image shifts by a pixel. The same can happen to offsetX. I plan to round the quotient with Math.round before the cast, on both axes. Adding an epsilon before truncating would also work, but it ties the fix to one tolerance value. Rounding says what we mean: the offset should be a whole number of pixels.

For the test, I mark pixel (2, 3) in the source image with a unique colour. The view bounds are left -179.8 and top 89.7, with the tile origin at (-180, 90) and 0.1-degree pixels. Pixel (0, 0) of the result from spiltImage must then be that colour. This checks both axes at once, and an error of one pixel in either direction would fail it.